When native ads are switched on for the block deals list, every time the ad threshold is reached one real block deal disappears, because the ad slot takes its place. Users silently lose deals from the list. Ads should appear in addition to the deals, with every deal still shown. Separately, recycled rows sometimes keep the client name or buy/sell text hidden even when the new item has a value.

In appendItems, when the "nativAd" preference is "1" and adCounter has reached AppUtils.sizeLimit, the code resets the counter and reassigns addableItem to a NativeAdLoader, so the BlockDeal that triggered it is never added. The fix is to add the NativeAdLoader to items directly and then fall through to items.add(addableItem), so the ad goes before the deal and the deal is kept. I prefer this to adding the ad after the deal because the counter check already happens on arrival of the next item, and inserting before it keeps the spacing the same. The doc comment must be updated to say the item is preceded by an ad and still added. A test should append more than sizeLimit items with the flag set and check that every deal is present, ads are in between, and the counter carries across calls. With the flag off nothing changes.

The binding code hides securityName through ViewUtils.hide when clientName is empty, and something probably also hides soldBoughtValue in the buy/sell path. Because views are recycled, a hidden view stays hidden for a later item that does have data. I set visibility back to VISIBLE in the branches that fill those fields.